The analysis and preview screens (the correct-the-mistakes fragments, the GCT analysis fragment, the reading-match adapter and others) cannot read question data directly. Every access to a question type, question detail or student answer must first be cast to its concrete entity class. Each line reads a long chain of nested casts, which makes it hard to follow. A wrong cast only shows up as a crash at runtime. We want the paper analysis and preview models to expose their nested lists with proper element types, so screens can read fields directly and the compiler checks them, with the same behaviour on screen.

Today every read into the paper analysis model in AnalysisCorrectMistakesFragment goes through a double cast. In AnalysisCorrectMistakesFragment, paperAnalysisInfo.typeList[index_A] is cast to TypeAnalysis. Its quesDetailList[index_B] is then cast to QuesDetailAnalysis, or its quesAnswerList[index_B] to QuesAnswerAnalysis. Only after that can the code reach resource, genreType, genreID, modelAnswerAreaList, quesLeaderContent, modelTextInfoList, modelAnswerInfoList, childList or childAnswerList. The same pattern repeats in the lazy isScanAnswer, initView, showAnswerAnalysis and initAnswerData. AnalysisFragmentGct, AnalysisAdapterChildYdpp and the preview fragment follow it too, with TypePre and QuesDetailPre.

The casts exist because the element types of these nested lists evidently aren't known to the compiler as the concrete entity classes. I have to look at the entity declarations to confirm how typeList, quesDetailList and quesAnswerList are typed now. Once PaperPerAnalysisInfor declares typeList as a list of TypeAnalysis, and TypeAnalysis declares its two lists with QuesDetailAnalysis and QuesAnswerAnalysis elements, every cast becomes redundant. The preview side works the same way: PaperPreviewInfor holds TypePre, and TypePre holds QuesDetailPre. A mismatch then shows up as a compile error rather than a ClassCastException the first time a screen opens.

I considered two lighter options. One is small helper accessors on the fragments that wrap the casts. The other is swapping the casts for safe casts with fallbacks. Both leave the model lying about its contents. The helpers would also have to be copied into each fragment and adapter that reads the data. Safe casts are worse, because they would quietly turn a malformed payload into empty or default values on screen. Fixing the types at the source removes the problem for every reader at once. With that, the casts can simply go.

The call sites need no other change. Each expression keeps the same indexes and fields, so what gets displayed is unchanged. The existing assumptions also stay exactly as they are: index_A and index_B must be in range, and childAnswerList and childList must have a first element whose itemList is read. The GenreType != 3 guard around answer areas stays. isScanAnswer is still lazy and read on first use. None of these become safer or riskier, since an out-of-range index behaves as before. The imports of TypeAnalysis, QuesAnswerAnalysis and QuesDetailAnalysis become unused in this fragment and should be removed. The same cleanup applies to the GCT fragment, which also drops QuesAnalysis. In the preview fragment, TypePre and QuesDetailPre go. In the adapter, ChildAnswerAnalysis goes along with the others, while ChildAnalysis is still imported there.

What else has to change: the entity declarations themselves, and every other reader of these lists. That includes the adapter's genreID == 42 branch, which casts typeList[index_A] to TypeAnalysis to read genreID, and its childAnswerList loop. Any other fragment or adapter that still casts would compile but warn about a useless cast, so I should sweep the project for "as TypeAnalysis", "as TypePre" and similar. Whatever code builds these models from the network response also needs a look. If the JSON parser fills the lists through reflection, the typed declarations must still produce the right element classes.

For tests, the main check is the build itself. On top of that, a test should build a PaperPerAnalysisInfor with one TypeAnalysis holding known detail and answer entries. It should then check that the values the fragment reads match what was put in: resource, genreType, genreID, isScanAnswer and the first child's itemList. It should also check that genreID 42 still takes the per-child answer path in the reading-match adapter. A parse test from sample JSON would confirm the lists deserialize into the declared element types.